Wallet screen logic is hard to unit test. Tests in the same module cannot reach the wallet view model's cash-out processor or its event logger. We want tests to supply a processor and check what gets logged, without making these public.

Today WalletViewModel keeps its DriverEventLogger as a private constructor property. It also holds a private lateinit walletProcessor typed as CashOutViewModel. The regional processors (HkWalletProcessor, ThaiWalletProcessor and CommonWalletActor) are being moved onto that interface, and the interface's state becomes getter functions. Tests will want to swap in their own processor, or the open CommonWalletActor, and then check logging. Private hides both members. So I widen eventLogger and walletProcessor to internal. That is enough for module tests and keeps them out of other modules.

A constructor-injected processor factory is another option. But walletProcessor is probably picked at runtime from wallet info, so that would be a larger change. Since it is lateinit, reading it before it is set throws, and tests must assign it first. Tests should confirm the interface's nullable getters, such as getTotalReservesState, drive state correctly. They should also check that onSideMenuClicked accepts a null document, and that expected events reach eventLogger.